The coroutine task that saves a slider setting's new value is called `NoteUpdate`. That name wrongly suggests it updates notes, which makes the settings code hard to follow. It should carry a name that says it saves a slider value, and it should behave exactly as before.

Right now `SliderListener.onSliderValueChanged` takes the `NoteRepository` from the settings view model. It then launches a `NoteUpdate` built from that repository, the `SliderPreference`, the slider value cast to int, and a null continuation. The class's own doc comment says it "saves a slider setting's new value", so the name is the only thing that misleads. I'd rather rename the class to `SliderSaveTask` than add a comment or a wrapper type. That fixes the confusion where the class is defined. The package stays `app.notes.dao`, so only the import and the constructor call in the listener change here.

Inside the class, `create` builds a new instance of itself, so the self-reference there has to change with the name. The constructor signature and fields stay the same. Any other callers or imports of `NoteUpdate` still need a search. A test should confirm that moving the slider still saves the cast int value through the repository.